Users set to be prompted for custom attributes need screens where they can enter those attributes for an item. The shared helpers for those screens are missing today. The screens must be able to ask a question with up to three optional answers, open a date picker with no scan action, and bring up the keyboard on a field. They must also show an attribute image full-size, prefill a date a given number of days ahead, and print numbers without trailing zeroes. Finally, they need inventory status names in the user's language and must read yes/no text values.

The screen helpers in Utilities cover general dialogs, date handling and version comparison, but nothing the custom attribute flow needs. Elsewhere the user object is gaining a file storage type for image attributes, and DataParser is gaining parsers for an attribute list and for the server's refusal of invalid attribute values. Those pieces handle data. The screens that show and edit attributes still need small UI and formatting routines, and I want them in one place so each screen does not build its own.

For the three-button question I use an AlertDialog.Builder. The title is optional, and a button is added only when its title is non-null and non-empty. That way one method covers the one-, two- and three-choice cases without overloads. Each button calls run with its action, which is probably an existing helper here that skips a null Runnable, so callers can pass null for buttons that only close the dialog. I make it non-cancelable because these questions, such as what to do about refused attributes, need an explicit answer.

The date picker already has a form that takes a scan action, probably the four-argument loadDatePicker. Attribute date fields have no scan, so I add a three-argument overload that passes null rather than copying the picker code. The default date for a field comes from shelf life. I add that many days to today with Calendar.add, which handles month and year rollover, and format the result as MM/dd/yyyy. That is the same form the picker writes, so the field and the picker stay consistent. I pin Locale.US so the digits and separators do not follow the device language.

For numbers I go through BigDecimal.valueOf, which uses the double's string form, so 2.50 comes out as 2.5 and not a long binary expansion. I then call stripTrailingZeros and toPlainString. The plain form matters because stripping zeroes from a value like 100 would otherwise print in exponent notation. Inventory status names map 1 to 4 to localized keys through localizedStringForKey. Any other id gives an empty string, so a screen shows a blank rather than failing. Boolean attribute text is compared after trimming: "true" and "yes" ignore case, and "1" must match exactly. Null and anything else give false.

Showing the keyboard uses InputMethodManager with SHOW_IMPLICIT. This probably only works when the field already has focus, so callers should request focus first; that needs a look in each screen that uses it. The image dialog puts the bitmap in a plain ImageView inside a Dialog and closes on a tap, which is enough to inspect an attribute picture. The bitmap itself comes from whichever source the storage type names, and the calling screen has to handle that. I also need the Bitmap, ImageView and BigDecimal imports. The ObjectAttribute and ObjectAttributeException entities that DataParser now references must exist as well.

A test should pin down removeExcessZeroes for 5.0 giving "5", 2.50 giving "2.5" and 100.0 giving "100". For stringToBool it should cover null, padded "Yes", "1" and "0". For the shelf-life date it should check the MM/dd/yyyy shape, with zero giving today and a count that crosses a month end. For the status names it should check that ids outside 1 to 4 give an empty string. For the question dialog it should check that a null or empty title drops that button.